The credit management screen builds its own presenter. It takes the data manager from the application singleton and creates a fresh scheduler provider and a CompositeDisposable each time. Because of this, the screen cannot be given a different backend or schedulers in tests. It also drifts from how other screens are wired. The screen should get its presenter from the app's dependency graph, so Robolectric tests can drive it against a test backend.

Right now CreditManagementActivity.onCreate builds a CreditsPresenterImpl by hand. It passes ValmeraApplication.getInstance().getDataManager(), a new AppSchedulerProvider and a new CompositeDisposable, and only then attaches the view. Nothing outside the activity can influence those collaborators, so a test cannot swap in its own. I am moving the same screens (payment settings, coupons, pay fee, dynamic screen) over together. They should all follow one pattern: mark the presenter field @Inject and call the activity component's injector from onCreate.

The order inside onCreate matters. Injection has to happen before presenter.onAttach(this), because that call and the adapter built straight after both use the presenter. The field stays a lateinit of type CreditsPresenter<CreditsView>, so the activity never names the Impl class again. That lets me drop the imports for the application, the Impl, the disposable and the scheduler. The component still needs an injectCreditManagementActivity method. The module probably needs a binding from CreditsPresenter<CreditsView> to CreditsPresenterImpl, and I still need to check whether one exists. A Robolectric test in the style of PaymentSettingsActivityTest should launch the screen against TestBackend and wait until the total and history show. That confirms the injected presenter is attached and loading.